On the store menu categories screen, the two buttons do each other's jobs. When the menu fails to load, "try again" does not reload it. It asks the presenter for something keyed by the store id, probably the date picker. Tapping the future-date row reloads the menu instead of letting the customer pick a date. A customer stuck on the error screen cannot recover, and one who wants to order ahead cannot choose a date. Retry should reload the menu, and the future-date row should open the menu date picker for the current store.

Right now the try-again button goes to onTryAgainClick, then requestMenuLoad, then getPresenter().a(storeId). The future-date row goes to onFutureRowClick, which calls reload() and so loadMenu(). The names say the opposite. "requestMenuLoad" does not load anything: loading goes through loadMenu, which shows the loading state and subscribes to the presenter's store observable. So a() on the presenter is probably the date-picker entry point, wired to the wrong button. The fix is to swap the bodies. onFutureRowClick calls a requestMenuDate helper that asks the presenter to show the menu date picker for storeId. onTryAgainClick calls reload().

Most of the trouble comes from the single-letter presenter and component methods: a, c, d, f on CartService, d().c(...) and b().a(...) on the app component, and a()/b()/c()/d() on LoadingStateController and its builder. With those names a swap like this is easy to miss, so I'm renaming as I go. The presenter calls become observeStore, showStoreTitle, showMenuDatePicker, openStoreInfo and notifyCartChanged. The component accessors become getStoreService().getStorePromotions and getOrderFactory().applyStoreMenu. StoreActivity's h() becomes getCartService(). The loading controller uses showLoading, showContent, showEmpty and showError, and its builder uses loadingView, contentView, errorView, emptyView, inAnimation, outAnimation and build. The error message getter becomes getMessage, and Navigator.openPromo becomes openPromoActivity. The history screen already uses the new builder names, so both callers have to agree. Every other caller of these methods has to be renamed too, and the project has to be searched for them.

The store-title callback has the same naming problem. It is passed as clearStore, which calls presenter.d(). Nothing gets cleared; that presenter method opens the store info. So I'm renaming it openStoreInfo, pointing it at getPresenter().openStoreInfo(), and fixing the comment in loadStore. Its behaviour doesn't change; only the names match what happens.

The simplest wiring would keep method references. Instead I'm routing the click listeners, the flatMap, the subscribe callbacks, the zip combiner and the list mapper through small named classes, each with a create factory. These classes call back into the fragment, so loadStore, showMenuItems, showError, toMenuData, clearDialog and onTryAgainClick lose their private modifier and become package-private. The factory names use a "Reviews" prefix that doesn't fit this screen well, but each one only forwards to the matching fragment method. Everything else stays the same. loadMenu still shows loading before the request starts. showMenuItems still returns early when the view is gone, picks content or empty by whether groups is non-empty, and checks missing product ids even for an empty menu. loadStore still errors with StoreNotFoundException when it can't go on.

One edge case: storeId is set inside loadStore, so tapping the future-date row before the first store arrives sends whatever storeId holds at that moment. The old wiring had the same exposure for retry, and I'm not changing how storeId is set. The presenter side should still be checked for how it handles that. Retry after an error reruns the whole chain, including showStoreTitle and updateFutureDate, which is fine.

A test should pin the routing. A try-again click triggers showLoading and a fresh observeStore subscription, and never calls showMenuDatePicker. A future-row click calls showMenuDatePicker with the current storeId and does not reload. The title callback should reach openStoreInfo. A store with showPromoCampaigns should still zip groups with promotions, and one without should get a null promo list.